Several wrapper methods in the API manager have parameter names that do not match what the underlying service calls actually receive. Examples are updateStatusAPI, getTripScheduleInfo, blockChart, getServiceTax, getBusScheduleInfo, getGroupBoardingFilters, doHoldRelease and the two SMS transfer methods. A reader sees processId, pickupuserid or mobile where the backend expects a trip id, a chart date or a booking id. That makes callers likely to pass the wrong values. The names should describe what each position really carries, without changing what is sent over the wire.

Each of these ApiManager methods is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching apiService method, then maps or retries the result or returns it directly. The order of values reaching the service is therefore fixed by position, not by name. The problem is the names. updateStatusAPI calls its first argument processId, but it probably lands where the service expects a trip id. getServiceTax labels its values processid, branchId, tripid and tripDate, but the service most likely wants a trip id, a from-city, a to-city and a journey date. doHoldRelease speaks of isHold and tripId where the call probably takes a user id and a booking id. Anyone writing a new caller from these signatures is being steered toward the wrong data.

I intend to rename every parameter to the meaning its position carries in the service call, and to leave the order exactly as it is. That choice matters. I could instead reorder the parameters so the old names line up with the right slots. But that would change which value each existing caller sends, and it would silently alter behaviour at every call site. Keeping positions fixed means the bytes sent to the backend stay the same for existing callers. The Java compiler will not flag anything either, since the types per position stay the same: int, int, int, String and so on. The whole change is one of meaning, not mechanics.

getServiceTax needs one extra touch. Its inner flatMap passes the first argument to getServiceTaxFromCrs when getHasServiceTax equals "1". That reference was processid and becomes tripId. It is the same first argument, so the CRS lookup receives the same value as before, only under a truthful name. The comment about a null flag surfacing as onError and the else branch that returns getNoTax stay as they are. The retryWhen wrappers and the Func1 mappers in getBusScheduleInfo, getGroupBoardingFilters and the others are also untouched.

The rename is not free of consequences for callers, even though they still compile. Callers were written against the old names, so some may be passing, say, a branch id into what is really a user id slot. They may also pass a mobile number where the service expects a journey date or a booking id list, as in sendSmsForArrangementTransfer and sendSmsForChartTransfer. I should go through each call site next and check whether the values match the new names. Any mismatch found is probably a real bug that the old names were hiding. Fixing it belongs in its own change.

I am also relying on my reading of the service interface for the new names, in particular the parameter names on apiService's declarations and the query keys they map to. Before settling on them I want to look at those declarations again. That holds especially for blockChart, where isBlocked, remarksType and remarks replace userType, reason and reportingTime. It also holds for getGroupBoardingFilters, where a cityId now sits in the last slot that was called tripId.

A test for this should pin down forwarding order rather than names. It can stub apiService, call each wrapper with distinct values in every position, and assert that the service method receives them in the same positions. getBusScheduleList should also receive its trailing 0. For getServiceTax, a stubbed response with the flag "1" should show that getServiceTaxFromCrs is invoked with the first argument. Any other flag value should yield the no-tax result.